On the member goods screen, a video player that was built but never played is not released when the fragment is destroyed, because release only happens for a video that reached prepared. The player should be cleaned up whenever it was created. The video cover's one-second-frame options should also apply only to that one image, not become defaults for the app-wide Glide manager. The embedded WebView should use the platform's compatibility mode for mixed content rather than always allowing it, matching the other goods screens.

Today onDestroy releases videoPlayer's current player only when videoPrepared is true, and videoPrepared is set only in onPrepared. A user who opens the page and leaves without pressing play leaves a built player that is never released. The player setup creates orientationUtils right after building the cover, so orientationUtils != null is a good sign that the player path ran. I'll gate the release block on that and keep the inner videoPlayer null check. videoPrepared still gates configuration forwarding, so only the onDestroy use changes, and the comments on the field and in onPrepared need trimming to match.

The cover load calls setDefaultRequestOptions on the RequestManager for AppContextHolder.getContext(). That probably sets defaults on the shared application-context manager, so later loads elsewhere could inherit the frame and centerCrop. Passing the same RequestOptions through apply() after load(video) keeps the one-second frame (1 * 1000 * 1000 microseconds) and the crop local to this request. The other goods screens get the same fix, so the pattern stays consistent.

In the WebView setup I keep the SDK_INT > 21 check as is and only switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, the same as the sibling fragments and the detail activity. A test should cover three things. Destroying the fragment without playing should still release the player. A page with no video, where orientationUtils stays null, should skip the block without a crash. Later Glide loads through the application context should no longer pick up the frame option.